The download screen asks its current page whether it wants the back press, but the hook is named ReadyCheck/isReady(). That name reads like a readiness test, not like back-key handling. In DownloadedFragment, for instance, it actually leaves edit mode and consumes the press. Rename it so the name says what it does. Pages should keep the same behaviour.

DownloadActivity.onBackPressed takes the fragment for the current ViewPager item from pagerAdapter. If that fragment implements ReadyCheck and isReady() returns true, the activity returns and stays open. Otherwise it falls through to the default handling. DownloadedFragment uses isReady() to call exitEditMode() and return true while editMode is on. So the method has a side effect and answers "did I consume the back press", which the name hides. I replace the interface with a new one, BackHandler, in app.download.ui, with a boolean onBackPressed() and a short doc comment on its contract. I keep the dispatch logic itself unchanged.

I update DownloadActivity's import, its instanceof check, its cast and the two comments. One comment notes that the toolbar home button calls finish() and bypasses this hook. That stays true. I switch DownloadedFragment's implements clause and method name. Other implementers of ReadyCheck may exist, probably not, but I still need to search the project and remove the old interface. A test should check two things. With edit mode on, a back press exits edit mode and keeps the activity open. Without it, back closes the activity.